Several places open the "MyPref" shared preferences with a bare numeric 0 as the mode argument, including the like request in MatchTask. A reader has to recall what 0 means. The calls should state the mode by name, so the intent is obvious and stays uniform across the callbacks, with no change in behaviour.

In MatchTask the like request builds its endpoint from getSharedPreferences("MyPref", 0).getString("like_send_path", ...), falling back to the built-in URL. The literal 0 is the private mode value, but nothing at the call site says so. The same bare 0 turns up in QuickMatchRunnable, LocationRefreshTask, RequestMessageClickListener and ActionRunnable. I want each of them to use Context.MODE_PRIVATE and import android.content.Context where it isn't imported already. I'm choosing the named constant over a shared helper or a cached prefs field, even though RequestMessageClickListener already stores prefs on the fragment. A helper would change the structure, and the comment there says prefs are deliberately reloaded on each click.

The constant should compile to the same value, so the endpoint lookup, the fallback URL, the signing and the request submission should all behave as they do today. Other callers may still pass 0 and probably need a look too. No new behaviour needs a test. At most, an existing test should confirm that a stored like_send_path still overrides the default and that the default is used when nothing is stored.